The NBT list reads in the super legion code pass bare numeric type ids, 8 for string lists and 10 for compound lists. This happens in the guard roster handling and in the saved-data loaders for legion losses and war order reward claims. A reader has to know the tag type table to tell what each call expects, and a wrong digit would quietly return an empty list. I want every such read to state its element type by name, so the intent can be seen at a glance and reviewed easily. Behaviour must stay exactly the same.

Today the guard roster helpers read the list stored under GUARDS on the leader's persistent data with m_128437_(GUARDS, 8). This happens in remainingGuards, in refresh, in the death handler that drops a single guard, and in the spawn path that appends a new guard's UUID as a StringTag. The 8 is the string tag id. Each call gives back the stored ListTag if its elements are of that type, or else an empty list. The code then reads each element's text with m_7916_ and parses it as a UUID, or compares it against a guard's UUID string.

Nothing is broken in behaviour. The need is readability and a guard against mistakes. A literal 8 next to a literal 10 in the sibling loaders is easy to mistype. A mistyped id would not fail loudly: the getter would probably just return an empty list. In that case the roster would look empty, and remainingGuards would undercount, or refresh would wipe the stored guards when it writes back the filtered list.

I'll use the named constants on Tag: TAG_STRING where the code uses 8, and TAG_COMPOUND where it uses 10. I could define local constants in this class instead, but the constants already exist on Tag, so a local copy would just be a second place to keep in sync. Wrapping the reads in a helper is also possible, but it would hide the one detail this change is meant to show. So I substitute in place, with no structural change. The values match exactly, so the elements read, the skipping of malformed UUIDs in the catch for IllegalArgumentException, and the copy through m_6426_ all stay the same.

The same substitution belongs in the other loaders. SuperLegionLosses.load reads "Commanders" as compounds and "Members" as strings. WarOrderRewards.load reads "Claims" and "Items" as compounds. After this, a search for m_128437_ calls that still pass a bare number is worth doing across the project, so none are left behind.

A test should pin down that nothing changed. It should round-trip a leader with a few guard UUIDs, plus one unparseable entry, through refresh and check that remainingGuards counts only the valid, live or unloaded ones. It should also save and load SuperLegionLosses and WarOrderRewards data and check that owners, members and non-empty item stacks come back intact. These checks would catch a wrong constant, because the affected list would come back empty.